The address adapters carry small bits of clutter that make them harder to read. There are boxed position fields where a plain index is meant, and a fragment created through its fully qualified name. Tidy these so the code reads cleanly while menu behaviour stays exactly the same.

In this adapter, MenuClickListener stores the card position in an Integer field even though the constructor takes an int. The field is only used as an index into addresses when a menu option is clicked. Boxing it adds nothing, since it can never legitimately be null. Declaring it int states the intent and removes a needless autobox/unbox. Further down, OnDemandFragment2 is instantiated through its fully qualified package name while the declared type on the same line uses the short name. That suggests the class is already imported, so I can use the plain name, though I'll confirm the import before relying on that.

Nothing functional changes. The cast of context to MainActivityDriver and the add onto R.id.frame stay as they are. The same Integer-to-int cleanup applies to the listener in the sibling address adapters, so those should change alongside this one. A test would only need to confirm that choosing a menu item still reads the right address and opens the fragment.